The pedestrian/vehicle detection screen's fragment is named ZaltaRixFragment. The name is opaque and says nothing about what the screen does. It should be renamed so that it plainly describes pedestrian and vehicle detection. Every place that imports or casts to it must keep compiling and behaving as before.

This file only imports ZaltaRixFragment from com.module.fenvatec.event.zaltarix, next to other event fragments such as RegionEntranceFragment. The fragment backs pedestrian/vehicle detection, as the comments and the item labels elsewhere show. The opaque name makes it hard to find. I am renaming it to PedVehicleFragment. It stays in the same zaltarix package, so import paths change only in the class name and the package move can be done later. The data bean becomes PedVehicleData and the activity's view model becomes PedVehicleActViewModel, so the naming stays consistent.

This is a pure rename, but many files refer to the class. These include the observers, the click dispatchers that cast target and call viewModel.save(), ModeCheckedChangeListener, ChangeItemObserver, and ZaltaRixActivity, which creates the fragment. Any reference I miss breaks the build rather than behaviour, so a clean compile is the main check. References by string or reflection, such as in navigation or Gson mappings, probably still need a look. A test should confirm that the detection screen still opens and that saving still works.